ActionBinder does not build. It reaches into internal, experimental Compose UI pieces: the pointer interop filter's touch callback and the composable lambda it hands to the wrapped composition. It should compile against the current Compose libraries, with touch handling and content rendering behaving as they do now.

Right now the binder calls `block.onTouchEvent(event)` as though it were a method. That member is probably a function-typed property on an internal Compose class, so the access is rejected. The wrapped content has a similar problem. The value built from `-2000640158`, `true` and `WrappedContentLambda(1, holder, factory)` is a composable lambda object, not something typed as `@Composable () -> Unit`, so it does not fit where the content is expected.

I'll keep the internal APIs rather than rewrite this on a public modifier. The press-state contract depends on how the filter reports the first event, and a rewrite risks changing it. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt in to ExperimentalComposeUiApi. I call the property explicitly through `.invoke(event)` and cast the lambda to `@Composable () -> Unit`.

Behaviour must not move. On ACTION_DOWN (actionMasked 0), the `PressStateHolder` state becomes 2 if the filter consumed the event and 3 if not. Later events are forwarded without touching the state. A test should pin down both down cases and check that later events leave the state alone. It should also check that the wrapped content still draws and still skips correctly when nothing has changed.